When a user logs out, the forum message list just reloads instead of showing the not-logged-in view, and pull-to-refresh and load-more still work. After logout the list should be cleared and show the not-logged-in prompt with refresh and paging off. After login it should restore the normal "暂无数据" empty view, re-enable both gestures and fetch messages.

Right now `receiveEvent` treats "login_success" and "logout_success" alike and simply calls `mPresenter.getMessageList()`. On logout that is wrong. The old messages, or whatever the presenter returns for an anonymous user, stay on screen, the empty view is never switched to the login prompt, and `srl_forum_message` still allows refresh and load-more. So a logged-out user can keep pulling requests that make no sense.

I'll work out a `loggedIn` flag from the event and drive both `setEnableRefresh` and `setEnableLoadMore` on `srl_forum_message` from it. On login I put back `showLogoNullDataView("暂无数据")` as the empty view before fetching, because the adapter may still hold the not-login view from an earlier logout. On logout I don't call the presenter at all. I clear the adapter with an empty list and set `showNotLoginView()`. The adapter is nullable, so I use safe calls. A test should check that a logout event clears the items, shows the not-login view, turns off both gestures and makes no request. A login event after that should turn both gestures back on and trigger a fetch. Other tags stay ignored.